When an account is deleted and a different person then registers on the same device, the new account's personal centre can be shown the deleted account's details. The profile last fetched from the cloud is kept after the local user info is cleared, and a personal centre opened for the next account may show it or save it over the new user's info. Deleting an account, or otherwise clearing the user, should leave nothing of that profile behind, so the next account's screens only ever see that account's data.

DataStoreUserInfoHolder.clear() sets userInfo to null and, if appScope is initialized, clears the stored copy. It does not touch LiveDataUtilsAppConfig's liveHttpUserInfo, which still holds the profile the personal centre fetched for the previous account. AtyPersonalCenterCompose probably observes that live data and writes what it gets into DataStoreUserInfoHolder, so a centre opened right after Lee registers could receive Kim's stale value and save it over Lee's info. I'd rather clear the value where the user is cleared than have each screen filter stale data, so every caller of clear() gets it. I'll use postValue(null), not setValue, because clear() may run off the main thread. Any observer of liveHttpUserInfo now has to cope with null; that still needs a look.

The existing test, screensOpenedAfterARegistrationOrADeletedAccountStayOpen, only checks that the login screen and Lee's centre are not finishing. I'll open Kim's centre first through a small local helper that passes the current userInfo as "param1", the way the settings screen does. Then I wait until liveHttpUserInfo holds kim@example.org, so there is a stale value for the fix to remove.

After the delete, I wait for Kim's centre to be finishing and destroy it, as a phone would. Then I bring Lee's centre up in steps: create() and start(), assert that DataStoreUserInfoHolder.userInfo still has lee@example.org, then postCreate, resume and visible. This catches the stale profile landing during startup. Last, I check that the centre is not finishing after a second of idling.